View lookups in the intro slider fragment, and in other fragments, go through a separate `ResourceIds.ViewIds` holder instead of the generated `R.id` constants. That is a second, parallel source of view IDs. Lookups should use the standard `R.id` constants directly so there is one source of truth for view IDs.

Today `IntroSliderFragment` imports `com.talvotix.ResourceIds` and resolves its text and image views through `ResourceIds.ViewIds.tv_intro_text` and `ResourceIds.ViewIds.iv_intro`. It already imports `com.talvotix.R`, so the `R.id` versions of those names are the natural replacement. I am not moving the holder around or aliasing it; I am dropping it for `R.id`. If the holder's values ever drift from the generated IDs, `findViewById` returns null and the casts or `setText` fail. Going straight to `R.id` removes that risk. I also want to confirm that `tv_intro_text` and `iv_intro` exist as ids in the layout this fragment inflates.

The same swap has to happen across the other fragments, such as `PaymentSummaryFragment`, `ProjectsFragment` and the Kotlin `ProfileFragment`. That includes its fully qualified `com.talvotix.ResourceIds.ViewIds` usage. Each now-unused import goes too. Whether `ResourceIds` itself can be deleted still needs a project-wide search. The lookup logic stays as is, including the existing behaviour that an out-of-range `pos` or a null list throws before the image is set. A test should inflate the fragment with a valid list and position and check that the title text and image view are found and populated.